NFC restore, read and write each guard their work by synchronizing on the string literal "used for synchronizing". They rely on string interning to share one lock, which is fragile and easy to break. Tag access should be serialized through one clearly shared lock. The version check should also read by name.

In ActivityTagRestore, the runnable wraps restore(fromResume) in a synchronized block on the literal "used for synchronizing". ActivityTagRead and ActivityTagWrite lock on the same literal. Interning is the only reason all three share a monitor. That tie is invisible to readers, and a one-character edit in any copy would silently split the lock. Any other code that synchronizes on an equal literal would also contend without meaning to. I want a single named lock object on MainActivity, READWRITELOCK, used by all three activities. It is one object, so read, write and restore still run one at a time across instances. The comments that explain interning have to be reworded.

While I am here, I replace the bare SDK_INT check against 33 with Build.VERSION_CODES.TIRAMISU. Behavior does not change; only readability does. A test should check that a restore and a read started together never overlap.